Submitting a month's new business is meant to copy each cession into the payment file once. The payment record layout doesn't fit that data: cession and period are too wide, and premiums carry no decimals. So the cession, period and premiums read back wrong, and the records can't be trusted.

Rpayment.defineLayout currently declares cession as 20-character text and period as 30 characters. The six premium and extra-premium fields (premiumLife, premiumTerm, premiumAcc, extraPmLife, extraPmTerm, extraPmAcc) are declared as 'N' of length 12 with no scale. The new-business source carries amounts like 1200.50, cession codes like C00001 and two-digit periods like 01. With the current layout, a value such as 1200.50 probably gets truncated to an integer or misaligned. The over-wide cession and period fields also shift every field that follows, and they don't match the keys other files use.

I'll narrow cession to 6 and period to 2, and give each premium field a scale of 2 while keeping length 12. Widening the callers or reformatting on read would just leave the mismatch in place. Existing payment data files written with the old widths probably need a look. So does any code that pads the cession to 20, such as the trimming done in the existing DeletePayG test.

A test should run the submit for a period twice. It should find exactly one payment record whose cession, sequence, period, due and end dates, and premiumLife value of 1200.50 round-trip intact. It should also check that the period is marked as submitted.